Two parameter names in the world days list screen are misleading. The fragment factory's argument is called a container resource id, yet it is really the pager position that becomes the zero-based month. The options-menu handler calls its menu item just "i", which reads like a loop counter. Please give both clear names so the code says what it does, with no change in behaviour.

The static newInstance factory on ArrayListFragment takes an int named icontainerResourceId and stores it in the arguments Bundle under "Month". The comment right there says the stored value is the page position, used by the fragment as the zero-based month. So the name is simply wrong and could lead someone to pass an actual resource id. I'll rename it to position, which fits the comment and the key. In onOptionsItemSelected the MenuItem is called i. I'll rename it to item, the usual Android name, and update each use: the check for android.R.id.home, the check for R.id.menu_info, and the call to super.

Both renames are local to their methods. The signatures keep the same types and order, so callers of newInstance and the framework's override dispatch are unaffected, and I don't need to change any other code. The Bundle key "Month" stays as it is, because the fragment probably reads it back under that exact string. Renaming the key would break that read for no gain. No new test is needed, since behaviour is identical. At most, a check that the fragment for a given position still shows that month would confirm it.